The composable restart callbacks in RenderLambda return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers and the Compose runtime expect the real kotlin.Unit singleton from these function objects. Returning the local value risks type and identity mismatches, so the callbacks should return the standard Unit.

RenderLambda.invoke switches on variant. One branch calls MiscUtils.AutoDownloadRow and the default branch calls MiscUtils.NotificationRow. Both pass the modifier, the stateHolder, the content cast to ToggleEventFunction, the composer and the updated changed flags, and then return UnitValue.INSTANCE. That value is a separate object from kotlin.Unit. Anything that checks for Unit by identity, or casts the result to Unit, will probably treat it as something else. This same pattern appears in many lambdas and coroutine bodies, and they are all being moved to Kotlin's Unit together, so this file has to follow.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and the flag handling do not change. I am not going to wrap or alias UnitValue, because a second unit type is exactly what causes the mismatch. After this, UnitValue may have no remaining users and could be removed, but the other callers still need a look first. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.